When a reader appeals a rejected comment from the comment clarity screen, the appeal should reach the comments gateway's appeal endpoint and show the thank-you popup. Today the report-reasons screen has no appeal path, so an appeal would be sent as an ordinary report.

The send path in ReportReasonsViewModel trims the input text and always hands the post id, the message id, the chosen reason and the text to reportReasonsUseCase as a ReportInput. The screen already carries args.reportScreenState, and ReportReasonsType is gaining a COMMENT_APPEAL mode with its own toolbar title and no description. So I branch on that mode at the top of the coroutine. For an appeal I call postCommentAppeal on the appealRepository from CoreComponentHolder's component, passing reason.reportType.value() and the text, and I return before the report use case runs.

Using the component's lazy repository saves me from adding a constructor argument to this view model just for one mode. A thrown exception or an unsuccessful response both count as failure through runCatching. In every case I clear isLoading. On success I open THANK_YOU. On failure I show nothing for now, which probably needs its own error state later. A test should check that an appeal never reaches the report use case, that loading clears on both success and failure, and that the popup opens only on success.